The callback class in androidx.room is named x_2, which says nothing about what it does. App startup, TaskRunnable's config-init branch, ResourceInstaller and two tests all refer to that name. It should have a descriptive name so readers can see its role as the app's config-init callback without opening it.

The class is an Int-kind lambda holder. Kind 2 is the application's config-init callback, which takes an Int result code. Kind 3 matches a cached resource against a target by id and version. It is constructed in App's startup, in ResourceInstaller's cache removal, and in two tests. It is cast to in TaskRunnable's case 11. The name x_2 is unclear, and at each site the reader has to look up the class to know what the kind means. I'm renaming it after its main use, ConfigInitCallback. Splitting the two kinds into separate classes would be cleaner, but it would change behaviour-carrying code. A pure rename keeps every call and argument identical.

Every import and reference has to move together: App, TaskRunnable, ResourceInstaller, AppStartTest, and this ResourceTaskTest. Here that means the import and the TaskRunnable(11, manager, …) construction. Nothing else in the test changes. The existing tests should still pass unchanged. The installed-resource wait and the restarted-manager assertions pin down that the rename preserves behaviour.